Many places that parse remote ad configuration JSON cast the parser's result to the type they asked for, even though it already comes back as that type. The casts add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this activity, both the interstitial and the banner config lookups call new JsonParser().fromJson(AdListConfigDO.class, configJson) and cast the result to AdListConfigDO. The same pattern appears in the other variant activities, in RemoteConfigMgr, and in AppSettings2 for AppShortcutInfo. Passing a Class argument suggests fromJson is generic and returns the requested type, so these casts probably do nothing. I still need to confirm that signature, because if it returned Object, dropping the cast would not compile. The holder.proxy casts to FirebaseConfigProxy in RemoteConfigMgr fall in the same group, so I also need to check the declared type of that field.

Dropping the casts is better than suppressing the warnings, because it leaves nothing behind to maintain. Behaviour stays the same. The try/catch on JsonSyntaxException, the Analytics.logEvent messages, the parsed flags and the fallback to a default config are all untouched. The compiler is the main check here. Existing tests that feed valid and malformed JSON and expect a parsed config or the fallback should pass without any changes.